The event list's search box and the search screen's search view implement a support-library listener through an unclear name, `cn`, with callbacks `a` and `b`. Search should be wired through the readable `SearchView.OnQueryTextListener` API, so typing or submitting text filters events and can be tested.

Today `QueryTextListener` implements `android.support.v7.widget.cn` and overrides `a(String)` and `b(String)`. Both callbacks call `fragment.applyQuery(s)`, then `fragment.refreshHost()`, and return true. Nothing in these names says which one is submit and which is change, and the names are unclear. If the support library's actual interface is `SearchView.OnQueryTextListener`, this class probably doesn't hook into the real `SearchView` at all. I'll implement `SearchView.OnQueryTextListener` and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay the same, so the fragment filters on every keystroke and on submit.

`SearchQueryListener` in the search activity has the same problem and needs the same fix. There only submit returns true, and its doc comment that refers to "a" needs rewording. Robolectric tests should set a query on the real `SearchView` and check that both adapters show only matching events. They should also check that collapsing the search restores the upcoming list.